Several activity tests each keep their own private copy of the same "let the app's timers and HTTP calls finish" step: idle, advance the main looper two seconds, idle again. Several of them also repeat the same block that connects a racket sensor through the device screen. When the app's timing changes, every copy has to be edited by hand, and the copies can drift apart. The wait-for-the-app step and the connect-a-sensor step should each live in one shared place in the sensor test support, so every test uses the same behaviour.

In the realtime activity test, the static settle() helper calls idle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then idle() again. It runs after the sensor advertises while the activity is being opened, and after each batch of swings. DeviceCotroller20160729Test, SwingWeightActivityTest, Realtime_New_ActivityTest and DeviceInfoActivityTest each hold a private copy of the same three calls. The two-second window exists so that delayed work, such as the battery query sent one second after the link comes up, gets to run. With one copy per file, a change to that window has to be made in every file.

SensorHost is the natural home. Every one of these tests already drives the fake sensor through it, and the step concerns the sensor's delayed replies more than any one screen. I move settle() there as a public static method with the same body, so behaviour stays the same. In this file, the call sites in the open helper and after the swing batches change to SensorHost.settle(). The Looper and Duration imports go. The shadowOf import stays, because the file still uses it elsewhere. The other tests get a SensorHost.connect(sensor) that builds the device screen, advertises, clicks the first list entry, settles, and returns the activity. This file opens its activity directly, so connect does not apply here.

The assertions should not change. Counts, mean speed, force and the rows in the database must read exactly as before. If they all still pass, that shows the shared helper waits long enough for them.